Every user-profile network request (activation, login, password change and reset, profile fetch, newsletter, skin analysis and others) passes its own hardcoded 10000 ms timeout. The requests should all take their timeout from one shared default, so it can be tuned in one place and cannot drift between calls.

In this file, `activateUserRequest` builds a `GsonRequest` with success, error and error-log listeners, a `Gson()` instance and `apiManager.apiLogger`, and passes the timeout as the literal 10000. The same literal appears in the other request builders: positionally in the `GsonRequest` calls, as `timeoutMs = 10000` in the login and reset-password requests, and as the last argument of `apiManager.performRequest` in `UserProfile`. Nothing ties these copies together. Changing the timeout means finding every one, and one could be missed or given a different value.

I'll reference `RequestConstants.DEFAULT_TIME_OUT_MS` from `com.dorrefen.network.request`, next to `GsonRequest`, and import it in each file. That is simpler than adding a default parameter to `GsonRequest` and `performRequest`, and it keeps the timeout visible at every call site. The constant must stay 10000 and match the parameter's type, probably `Int`, so behaviour does not change. A test can assert the constructed request carries that timeout.